The TS binary seeker, its search-result helpers and the PCR reader all mark "no timestamp" with the bare literal -9223372036854775807L, repeated at several comparisons and returns. That is hard to read, easy to mistype, and hides the fact that it is meant to be the same sentinel as ExoPlayer's standard "time unset" value. The sentinel should be spelled the same way everywhere so the intent is obvious. Seeking behaviour must not change.

Right now readTimestamp in TsPackets returns -9223372036854775807L when a packet has the wrong pid, lacks an adaptation field, has one shorter than 7, or has the PCR flag clear. In TsBinarySeeker the search loop starts lastTimestamp at that same literal. It skips packets whose timestamp equals it. On the first overshoot it returns an overshoot from startPosition if nothing was seen yet. After the loop it reports an undershoot only if lastTimestamp differs from it. SearchSeeker uses the same literal for NOT_FOUND and for found(). Every one of these sites has to agree bit-for-bit, and a single wrong digit would quietly break the "nothing seen yet" logic.

The value equals Long.MIN_VALUE + 1, which is what ExoPlayer's C.TIME_UNSET holds. So I'll import com.google.android.exoplayer2.C and use C.TIME_UNSET at every site, including the readTimestamp javadoc. I'm not adding a local constant, because the search results are probably consumed by player code that already checks against C.TIME_UNSET, and a second name for the same number would blur that. Because the value is identical, behaviour is the same, including the edge case where an adjusted or raw timestamp happens to equal the sentinel. A test should pin down three cases: NOT_FOUND when no packet carries a PCR, overshoot from startPosition when the first PCR is already past the target, and undershoot at startPosition + lastPacketEnd when every PCR is below it.